In the author page fragment's onViewCreated, several local names say the wrong thing. The follow button is held in a variable called sendCode. The type tab strip is type_tabs, which breaks the camelCase style used everywhere else. Other locals are baseBundle, arrayList, gridSpacingDecoration, str and tabItem, which name the type and not the role. Anyone reading the setup has to keep translating, and sendCode suggests a code-sending button that this screen does not have. Rename these locals so they say what they hold, matching the cleanup going on in the sibling GTS fragments. Behaviour must not change.

Right now onViewCreated reads "userId" from the arguments, held in a local called baseBundle, and returns early if the id is blank. It then looks up R.id.btnFollow into a MaterialButton named sendCode and R.id.tabType into a TabLayout named type_tabs. It builds a two-column staggered grid with a spacing decoration in gridSpacingDecoration and backs the MultiTypeAdapter with a list named arrayList. It adds one tab per type label, using str for each label, but only when the tab strip is empty. It selects tab 0 through tabItem and only afterwards attaches TabSelectionHandler. Finally it wires the follow button and launches AuthorInfoBinder with that same button.

The trouble is naming, not behaviour. sendCode is the worst case: it holds btnFollow, yet it reads like a verification-code button. It is also passed to SendCodeClickListener, so the wrong name makes the click wiring look as if it belongs to another feature. type_tabs uses snake_case in a file that is otherwise camelCase. The rest are type-echo names that carry no meaning. The same sort of renaming is happening in GtsDetailFragment, GtsProfileFragment, GtsInboxFragment and GtsMyPublishedFragment, so this file should follow the same pattern.

I'm picking followBtn, typeTabs, args, spacing, items, label and firstTab. I'm keeping userId, grid, refresh and types, which already read well. I could also rename SendCodeClickListener itself, since its name has the same problem. But it is a class, and other code may reference or share it, so renaming it means checking its other uses. That widens the change past local variables. I'm leaving it for a separate look and limiting this to locals inside the method, which cannot be seen from outside it.

The edge cases are about not shifting anything by accident. The blank-userId early return must stay ahead of every lookup. The getTabCount() == 0 guard must still stop tabs being added twice. The first tab must still be selected before the listener is attached, so that initial selection never reaches TabSelectionHandler. The spacing expression must stay exactly (int)(8 * density + 0.5f), because the comment explains its truncation. And followBtn has to be the one instance handed to both SendCodeClickListener and AuthorInfoBinder, just as sendCode was, so each occurrence has to be replaced consistently.

Nothing else has to change for this file. The other fragments are being renamed on their own terms. I should still scan for comments in this method that mention the old names, so they don't go stale.

For testing, a fragment test on the author screen should pin down the following:
- With a non-blank userId there are six tabs and tab 0 is selected.
- Recreating the view does not duplicate the tabs.
- Clicking btnFollow reaches the follow handler.
- The refresh indicator is on after setup.
- With a blank or missing userId, setup stops early and none of the listeners get attached.

If those hold before and after the rename, the renaming has not changed behaviour.